When a leaderboard score load fails, for example because the player has signed out, the engine never learns that its request finished. It keeps waiting on that request ID. A failed load should still report back for the same request, with an empty list of scores. Separately, the image cache should hold up when downloads and inserts run at the same time.

In the completion listener for getScoresForLeaderboard, the code goes straight to task.getResult().get().getScores(). It never checks whether the task succeeded. On a failed task there is no result, so that call probably throws, and onLeaderboardDownloaded is never called for that requestID. The engine is left waiting. The fix is to check task.isSuccessful() first. On failure, report an empty ScoreEntry array for the same leaderboard_native_instance and requestID, then return. I prefer an empty array over some separate error callback because the engine already handles the normal path, and "no entries" fits how it reads results. The test should sign out, request scores with a new requestID, and expect onLeaderboardDownloaded with that ID and an empty list.

The bitmap cache has its own problem. downloadImage reads the cache and refreshes lastAccess. addToBmpCache evicts at most one entry per insert once the cache holds CACHE_SIZE entries. Inserts come from both the download thread and the UI thread, so these can interleave. I'll mark both methods synchronized on the instance, so a lookup and an insert or eviction can't overlap.